The public-key encryption helper in RSAEncrypt works, but `encryptPublicKey` is terse and hard to follow. It packs key decoding, cipher setup and segmented encryption into a dense loop with no explanation. It also never closes its output stream and returns from two places. I want it rewritten so each step is plain and commented, with one exit point and the stream closed. Its output must stay exactly the same: Base64 text with no line wrapping, produced with the given charset, or null on any failure. Existing callers must not notice any difference.

Today `encryptPublicKey` Base64-decodes the X.509 key and builds an RSA `PublicKey`. It initialises an "RSA/ECB/PKCS1Padding" cipher for encryption and gets the plaintext bytes in the given charset. A for loop steps `offset` by 53 and calls `doFinal` on `Math.min(53, data.length - offset)` bytes each time, writing each encrypted block into a `ByteArrayOutputStream`. The joined bytes are Base64-encoded with `NO_WRAP`. Any exception prints a stack trace and returns null from inside the catch. It is correct but opaque: nothing says why the data is split, and the stream is never closed.

I'll keep the algorithm and the 53-byte segment size. I'll write the loop as an explicit while over `length - offset`, with one branch for a full 53-byte segment and one for the remainder. The offset is recomputed from a block counter, so the segmenting is obvious. I'll add a short comment on each step, close the stream once the bytes are taken, and put the result or null into one variable that is returned at the end. I'm not introducing shared Base64 helpers. The small `base64Decode`/`base64Encode` wrappers in EncodeUtils are going away too, so any remaining callers of those still need a look.

Edge cases to keep identical: empty input skips the loop and gives an empty Base64 string. Input that is an exact multiple of 53 ends cleanly with no extra zero-length block. A bad key or unsupported charset still yields null. A test should decrypt the output with the matching private key for inputs of 0, 53, 54 and more bytes. It should also check that a malformed key returns null.